YKBaseActivity still uses the old service loader and launcher-service packages. It also asks the launcher service whether its activity is running. The launcher contract has moved to the index-based service, so this file must follow it. Otherwise the launcher-before-next-activity path breaks when the old API goes away.

In YKBaseActivity, when nextActivityType is greater than zero, the code asks ServiceLoader for LauncherService and calls isActivityRunning(). If that returns false, it starts the intent from createIntent(this) with no transition. The service contract has moved: ServiceLoader now lives under the provider package, and LauncherService lives under the index package. The new interface exposes isIndexCreated() and no running check. WebRouteActivity is making the same move from isInitialized() to isIndexCreated(). I'll update the two imports and switch the check to isIndexCreated(), keeping createIntent(this) and overridePendingTransition(0, 0) as they are.

The semantics shift a little. "Index created" probably means the index activity has been created at some point, not that it is running right now, so I should check how IndexService sets that flag. A test should pin down that the launcher is started only when isIndexCreated() is false, and not started when it is true.